Money and quantity formatting in the buffet app is split between two helper classes, `MoneyUtils` and `MoneyUtils2`. Screens such as the set-item popup, the set-order view, the set-meal list, the items fragment and the market view call the second one, so formatting rules live in two places and can drift apart. All of these callers should use the single `MoneyUtils` helper. The text users see must not change: surcharge prices, quantity counters, limit and min/max toasts, and deposit and price labels.

Today `SetItemPopupViewModel` imports `MoneyUtils2` and calls it in six spots. It formats the surcharge with `formatAmount(addPrice, true)` behind a "+" prefix, but only when `addPrice > 0`. It formats the quantity counter with `formatQuantity`. The three toasts in `increaseQuantity` and `decreaseQuantity` also use `formatQuantity`, for the per-item limit, the range max and the range min. Sibling classes do the same through other entry points: `formatPrice`, `formatMoney` with and without a flag, `formatQty`, `formatNumber`, and a one-argument `formatAmount`. Having two helper classes for one job is the underlying problem. I want one place that defines how money and counts look.

The plan is to point every caller at `MoneyUtils` and keep each method name and its arguments. A call-site change is then only an import and a class name, with no change in logic. The other option is to leave `MoneyUtils2` as a thin forwarder. That still leaves two names for readers to choose between, so I would rather move callers now. This only works if `MoneyUtils` offers every signature these callers use, with the same output. That includes the two-argument `formatAmount(double, boolean)` and `formatMoney(double, boolean)`, plus `formatQuantity`, `formatQty` and `formatNumber`. I still need to check each one against its `MoneyUtils2` counterpart, not assume they match. Any gap means carrying the implementation over before switching callers.

In this class the control flow stays as it is. The limit check still runs before the max check. The min check still returns early. A quantity of 1 or less is still never lowered. The `else` branch of `decreaseQuantity` sets `quantityText` and then calls `refreshQuantityText()` again. That is redundant but harmless, and it is outside the scope of this rename. Other screens change together with this one: `SetOrderViewModel`, `SetMealAdapter`, `BuffetItemsFragment` and `MarketViewModel`, and probably more. After the sweep, a project-wide search for `MoneyUtils2` should find nothing. Only then can the class be deleted, if that is the intent.

A test should pin the formatted strings, not the call sites. For the same inputs, `formatAmount` with the flag set, `formatQuantity` for whole and fractional counts, and `formatPrice` should return exactly what the old helper did. On the popup, a positive `addPrice` should still produce "+" followed by the formatted amount, and zero should leave `priceText` untouched. The limit, max and min toasts should still show the formatted bound.